A local array in the `model` class's rotation/projection code is named `coeffitionts`, a misspelling of "coefficients". It makes the code harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

In this method, `coeffitionts` is a 3×3 array. Its rows are set to `v`, `u` and `normal`, and it is then passed to the `LUPDecomposition` constructor to solve Ax=b. The misspelled name is confined to this method: it is declared and used only here, so renaming it to `coefficients` is a purely local edit. I'm renaming rather than choosing a more descriptive name like `basis`. The existing comment already talks about "the a matrix", and "coefficients" matches the Ax=b wording.

Nothing outside the method refers to the variable, so no other code has to change. The same cleanup pass also fixes unclear local names such as `D1` and `CircleList` in other classes. Behaviour stays identical, so no new test is needed. The existing tests for this rotation code should pass unchanged, and a clean compile confirms that no leftover reference to the old name remains.